The plan configuration's user-data sheet lets people pick an age, but there is no shared way to turn a stored birth date into a person's age in whole years. It should give the number of full years lived, one less until this year's birthday arrives.

AppHelpers holds app-wide helpers such as the work-state name lookup, but nothing computes an age. The new user-field editing code compares a picked age against the user's `age` before moving `birthday` back that many years. It probably needs one place that derives age from a `Date`, so the sheet and any display of age agree. I'll add a plain function on `AppHelpers` that takes the birth date and reads today from `Calendar`. It subtracts the calendar years, then drops one if today's `DAY_OF_YEAR` is still before the birth's. The strict less-than means the birthday itself already counts as the new year.

Whether `User.age` should be rewired to call this still needs a look. A test should pin down a birthday today, yesterday and tomorrow. It should also include a leap-year birth date, to see how the day-of-year comparison treats dates after February.